Group rules tests borrow a package-private tap helper from another test class to touch icons. Tests across screens tap views in mixed ways: some call performClick, some fake a touch. One shared way to tap a view like a real finger would keep the tests consistent and honest.

Right now the PK empty-view test in GroupRulesTest reaches into GroupScreensTest.touchTap. That helper is a static method on another test class. It dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart. It ties one test class to another's internals. Elsewhere, OperateSession and the screen tests call performClick directly, which skips any touch listener on the view. So icons that only react to touches would never fire there.

I'm moving the finger behaviour into a shared support class, Finger, with a tap method. Finger also gets a layout step, needed before list children exist to be tapped. GroupScreensTest loses touchTap and its MotionEvent/SystemClock imports. This test now imports Finger and calls Finger.tap on iv_group_paihang. It should still pin down the same thing: the productPowerPK request is made and ll_empty becomes visible for a domain without rows.